Paying for an order from the user's account currently means every screen has to write its own code that calls the app server to open the purchased course and then reports back to the payer. We want the account payer to be able to do this itself against the app server's account-payment API, given just the order ID. Screens should then only create the payer and pay for an order. The Alipay payer needs the same treatment, with the signature fetched from the server.

Right now AccountPayer is only built from an IAccountPay that the caller supplies. The payer hands openCourse an EventHandler and waits for sendSucMsg or sendFalMsg, which then reach the AccountPayerCallback. The server request therefore lives at every call site. I'll add a constructor that takes the ApiRequest and builds the IAccountPay inside. It chains to the existing constructor with a null IAccountPay, so the Looper and EventHandler setup stays in one place, and then replaces the field. Its openCourse calls apiRequest.openCourse with the order ID. A true response sends the success message; a false response or a Volley error sends the failure message. The order ID isn't known when the payer is built, so I'll keep it in a field and add a pay(orderID) that stores it and then calls the existing pay(). AliPayer gets the matching change, with order ID and money going to getSign.

Some edge cases. Calling the plain pay() on a server-backed payer would send a null order ID. I also need to check that the existing constructor really tolerates a null IAccountPay. The Context parameter isn't used yet. Tests should check three things: true gives success, false gives failure, and an error gives failure. They should also check that the order ID passed to pay reaches apiRequest.openCourse.